The date picker layout fetches the most recent measurement date through a repository method that is being retired in favour of a differently named accessor for the last weight time. The picker should keep behaving exactly as it does now while reading that date through the current repository API, so the old method can go.

DatePickerLayout asks the repository for the latest measurement date in three places. The first is the constructor-time setup, where a saved reference date wins and the last measurement's date is the fallback. The second is the click handler that jumps the picker to the last listed date, and it reads at click time so a measurement added after the dialog opened is still used. The third is the date-changed callback, which builds a GregorianCalendar from that value. All three call getLastMeasurementDate. The repository now exposes this value as lastWeightTime, so I'm pointing every call site at the new name and leaving the logic alone.

The contract that matters is that 0 still means "no measurements". The click handler only moves the picker when the value is above 0, and the setup disables the picker when both the reference date and this value are 0. I need to check that lastWeightTime returns epoch millis and returns 0 when the repository is empty. Other callers of the old method probably need the same update. A test should pin down the empty-repository case and that the click jumps to the newest weight's date.